After a Dream Sock base station is registered, setup moves on right away, even when the device's capabilities have not loaded yet. We want the option to hold setup until those capabilities have arrived. This should sit behind a new remotely controlled on/off switch that defaults to off, separate from the existing Dream Sock setup switch, so we can roll it out and roll it back on its own. The setup screen needs to be able to read that switch, and it should update live like the other feature flags.

FeatureFlagGroup holds one ClipsRowState<Boolean> per remote flag. Each flag is built from a private companion constant that carries a label, a remote key, the default "off", the ON_OFF mapping, false, and a description. subscription() lists the flags that AppConfig.initialize subscribes to. In reduce, one branch rebuilds the group by calling valueFor(action) on every field, FeatureFlagAction.Cleanup resets the group to FeatureFlagGroup(), and every other action leaves the state as it is. The setup view model is going to read featureFlags.dreamSockTutorial.value to decide whether a registered base has to wait for DeviceCapabilitiesState.DidLoadCapabilities. Today no such field exists, so that check has nothing to read.

I could reuse dreamSockSetup, but that flag controls something else: whether a paired Dream Sock goes to the Dream Sock tutorial instead of the Smart Sock 3 steps. Tying both behaviours to one switch would stop us from rolling out the capability wait separately. So I'm adding a separate constant following the same pattern, "Dream Sock Tutorial" with remote key "android-dream-sock-tutorial", defaulting to off.

The new flag has to be wired into three places, and missing either of the last two fails without an error. It needs a constructor parameter whose default is the constant, which keeps existing callers compiling. It needs an entry in subscription(); without that the flag is never fetched. It needs a line in the reduce copy; without that it stays at its default forever. Because the default is false, the view model behaves exactly as it does now until the flag is switched on remotely. Cleanup resets the new flag along with the others, with no extra work.

Tests should pin down four things. subscription() includes the new row. A value update for that key with "on" turns dreamSockTutorial true while leaving the other flags unchanged. Cleanup returns it to false. A freshly built group starts with it off.